The repositories that extend NetViewModel currently hand back results through a home-grown ResultCallback and build requests as ApiCall objects. That leaves them apart from the rest of the networking code, which already works with RxJava. HomeRepository's loadBanners, loadVersionUpdate and loadConfig should accept an RxJava Consumer of the HttpResponse, the same way the other repositories will. Each request's callApi should produce an RxJava Observable. The point is a single async model, so callers can pass plain RxJava consumers and the custom callback and call wrappers can eventually go away.

HomeRepository extends NetViewModel and has three loaders: loadBanners, loadVersionUpdate and loadConfig. Each one builds an anonymous NetViewModel.NetRequest. Its getParams supplies the body map, and its callApi returns the service call as an ApiCall. The request and the caller's ResultCallback are then passed to runDbQuery. Banners and version update go through ApiClient.initRetrofit().fetch(). Smilies go through ForumApiClient, and a comment already notes that difference. The service methods getBanner, getVersionUpdate and getSmilies are typed against the old ApiCall wrapper, and callers hand in a ResultCallback.

The need comes from moving NetViewModel and its NetRequest contract onto RxJava. Once callApi is declared to return io.reactivex.Observable and runDbQuery takes an io.reactivex.functions.Consumer, every repository has to follow or it stops compiling. PageRepository, MessageRepository, NoticeRepository and NoticeListRepository change the same way at the same time. I could keep ResultCallback and adapt it inside runDbQuery, which would keep callers untouched. That would still leave two callback types in the codebase, and removing them is the whole purpose. So I change the public signatures to Consumer and swap the imports. I leave the parameter maps and client choice alone. In particular, loadConfig stays on ForumApiClient.

Other work has to land alongside this. The Retrofit service interfaces behind ApiClient and ForumApiClient need getBanner, getVersionUpdate and getSmilies to return Observable. That probably also means an RxJava call adapter on those Retrofit builders, which still needs checking. Every caller of these three loaders has to pass a Consumer instead of a ResultCallback. Error delivery also needs a look. Consumer only receives the success value, so how runDbQuery reports failures now matters. A test should pin down three things: each loader's params reach callApi unchanged, the smilies request still goes through ForumApiClient, and the HttpResponse that callApi emits is the one handed to the Consumer.